The share request codes for Twitter, WhatsApp and email are written as bare numbers in each sharer and again in the share panel's result handling. The two sides can silently drift apart. Each code should have one shared definition so launches and results stay in agreement.

Right now EmailSharer launches its intent with startActivityForResult using the literal 379. WhatsappSharer does the same with 377 and TwitterSharer with 373. SharePanel's result switch matches those same literals to show the success snackbar and make the loyalty call. Nothing ties a launch to its handler except the matching digits, so a typo or renumbering on one side would quietly break the loyalty reporting. I'll reference named constants on PackageRetriever in the social package from every sharer and from the switch. The constants must be compile-time constants so they remain legal case labels, and they should probably keep the values 373, 377 and 379.

The comment in EmailSharer still says "379". It now duplicates the constant and can go stale, so it probably should be reworded or dropped. Behaviour should stay identical. A test should launch each sharer and feed its request code back to SharePanel's handler, checking that the matching loyalty CallType fires. The three codes must also stay distinct.